Right-clicking a bee or a bee waifu while holding the super crown does nothing today. The procedure that turns one into a queen bee waifu exists, but nothing in the game calls it when a player uses the crown on an entity. The crown should work directly from the player's main hand. On the server, the targeted bee should become a queen that faces the player and is tamed to them. Once the bee has been replaced, the click should not go on to trigger any further interaction.

GlobalSuperCrownProcedure.execute already does the work. It takes the world, the target entity and the source entity, and replaces a bee or bee waifu with a queen bee waifu facing the user, tamed to them when they are a player. The class is not registered on any event bus, though, so no player action reaches it. The other global procedures in this package, such as the attacked and death handlers, each carry @EventBusSubscriber with a static @SubscribeEvent method that unpacks the event and calls execute. I'll follow the same pattern here with PlayerInteractEvent.EntityInteract instead of inventing another hook.

I need three guards. The handler should run only when the level is not client side, so the swap happens once and on the authoritative side. It should react only to InteractionHand.MAIN_HAND, because the event fires once per hand and the main-hand stack is the one used up. And the held item must be WaifucraftModItems.SUPER_CROWN_HELMET, compared by item. I'm leaving it to execute to decide whether the target is really a bee. After calling it, I cancel the event only if event.getTarget().isRemoved(). That check tells me a swap actually happened, so the dead bee's own interaction logic doesn't run on a removed entity. A non-bee target keeps its normal interaction.

For tests, a test should give the player the crown in the main hand, call interactOn against a spawned BeeWaifuEntity, and assert that the bee is removed. It should probably also check that a QueenBeeWaifuEntity now exists and is owned by the player. Adding imports for InteractionHand, the items registry and the NeoForge event classes completes this file.